The compression callbacks in the background image pipeline implement an interface with opaque single-letter method names such as a, f and g. They cast results from Object and call an equally opaque emitter type. They are hard to read, their roles are unclear, and they do not line up with the actual compression, ML Kit and RxJava 3 APIs the rest of the code is moving to. The wallpaper compression callback should be rewritten against those named APIs with the same behaviour, so the pipeline can be understood and maintained.

Today ImageCompressCallback implements an interface with unclear names. Its f(Object) casts the value to File, takes the absolute path and requests a GC. It then builds an image with d.f.e.b.a.a.b from the worker's context and the file Uri, and hands that to NetworkProcessingWorker.runProcessing along with the target's emitter. An IOException, and any compression failure arriving in g(Throwable), is forwarded by casting the emitter to f.a.a.f.e.d.a.a_2 and calling a(). The a() method only logs the start. Reading the other callbacks, this interface is the compressor's listener (onStart, onSuccess, onError), the image type is ML Kit's InputImage, and the emitter is an RxJava 3 SingleEmitter. I'm moving all the compression listeners over together so they stay consistent.

I'll implement CompressListener directly, so onSuccess receives a File and the cast from Object goes away. InputImage.fromFilePath builds the image. It is declared to throw IOException, so the existing catch still applies. For the context I'll use getApplicationContext() on the worker instead of a raw context field, matching the sibling callbacks. Errors go to SingleEmitter.onError. Unlike the profile callback, this one has no isDisposed guard, and I'm keeping that difference as it is; whether it matters is worth a separate look. onStart keeps its log line. The unused position local can stay for now.

The emitter field on WallpaperImageTarget probably still needs a look at its declared type, since I'm casting it to SingleEmitter. runProcessing's signature has to accept an InputImage. A test should check three things. A successful compression calls runProcessing with the compressed path. An IOException from opening the file reaches the emitter's onError and runProcessing is not called. A compression error reaches onError unchanged.